When a received voice or image message fails to download in group chat, its progress spinner keeps spinning forever. A failed download should end the spinner and redraw the row as failed, so users are not left waiting on something that will never arrive.

Today the download callbacks in ChatVoiceViewReceive and ChatImageViewReceive handle progress and success by posting to their handlers. Their onError bodies are empty, though. When a download fails, the message stays INPROGRESS and the progress bar stays visible. The fix is for onError to mark mEmmessage as Status.FAIL and post a new "failed" code to the same handler. That keeps the view change on the main thread, since onError probably fires on a download thread. On that code the handler binds the row again via setEmmessage, so the normal bind path draws the failed state. I prefer this to hiding the progress bar by hand, because any other failed-state visuals stay in one place. I still need to check that the voice setEmmessage hides chatvoice_progressbar for FAIL. VoiceHandler's doc comment needs to name the new code 3 as well.

The test in GroupChatActivityTest should force the last message to INPROGRESS and then get a fresh ChatVoiceViewReceive row. It asserts the progress bar is VISIBLE, calls onError, idles the main looper so the handler runs, and asserts the progress bar is GONE. The looper idle matters, because the redraw is posted, not done inline.